The banner adapter extends a base class and overrides methods with unclear short names (d_2, Le, a, z), so nobody can tell which banner library it plugs into or what each hook does. It should read against the real bannerview API names so it is maintainable.

Right now BannerAdapter extends d_2<String, BannerHolder> from an e.D.a package. It overrides Le to return LayoutRes.banner_item for every view type, a to bind a url into the holder via loadImage, and z to build a BannerHolder with the stored scaleType. Those names are opaque. CommodityDetailsView already imports com.zhpan.bannerview.BannerViewPager, so the natural fix is to point the adapter at that library's BaseBannerAdapter and use its hook names: getLayoutId, onBind and createViewHolder. The method bodies stay the same, so nothing about how items are bound should change.

The rename only compiles if the collaborators move with it. BannerHolder has to extend com.zhpan.bannerview.BaseViewHolder and use findView instead of Oe. The call sites in CommodityDetailsView have to switch as well: refreshData for F, and the setup chain that passes in the adapter. The override signatures (int viewType; holder, url, pos, length; view, viewType) must match the library's abstract methods exactly. I'd check that the project builds and that a banner still inflates banner_item and keeps the configured scale type.